The quick reply test's comments point to internal tracking codes ("J21, J22 and J16") and to "another issue's part". These mean nothing to a reader of the test. The comments should describe only what the test covers and why it opens the chat the way it does.

The class Javadoc on QuickReplyTest starts with "J21, J22 and J16". These look like work-item labels, so anyone without that tracker has no use for them. The inline comment in aReplyPickedInAChatIsSentToThePatient says the chat is opened as the chat list's row opens it, then adds that the consultation list is another issue's part. That is planning history, not a fact about the test. The actual content of both comments is still useful: the doctor's quick replies from the home tools and from a chat, and the ChatActivity being started with a chatData extra the way the list row does it. I keep that and drop only the tracker references.

Nothing in the test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent across the suite.